The magazine profile only leads to the profile itself or to subscription options. A user who already owns and has downloaded the shown issue has no way to open it in the reader from the profile. Add a way to open that issue from there.

Today IssueNavigator has a single route, openMagazineProfile. It emits through navigationDispatcher and starts MagazineProfileActivity with a MagazineProfileInput. The presenter is gaining read and buy buttons. It learns ownership from validationInteractor.getOwnedIssue, and the profile interactor gains an isDownloaded check. When the user taps read on an owned, downloaded issue, the presenter needs a navigator call that hands the issue to the reader. I'm adding openIssue(publicationId, issueId). It uses navigationDispatcher.emit just as the existing method does, so it runs against whatever activity is current and not a stored one. Inside, it calls CalnovoPro.sdk().reader.openIssue.

The issueId is non-null here, unlike in openMagazineProfile, because only a concrete owned issue can be read. Whether the issue is owned and downloaded is the caller's job to check. Where the presenter invokes this still needs a look. A test should verify that openIssue emits through the dispatcher and passes the right publication and issue ids to the reader.